Permission-denied screens get their permission type from bare numbers repeated across many activities, fragments and tests: 3421512 for storage, 3421510 for location, 3421511 for SMS. A mistyped digit would quietly bring up the wrong denial screen, and readers cannot tell which permission a call site means. Every caller should name the permission type by its meaning, all from one shared definition.

In VehicleDetailsActivity, both storage-denial paths build a NegativePermissionParams with request code 45 and permissionType 3421512 before calling handlePermissionDenied. One path is the plain denial. The other also sets isNeverAskAgain and the storage never-ask-again message. The same literal appears in SignUpActivity, ProfilePictureActivity, EditProfileActivity and FragmentIdCardUpload. SplashScreen and HomeActivity use 3421510 for location, and PermissionScreensTest opens screens with all three values. The fix is to give these values named definitions in ZifyConstants, which already lives in the utils package, and use those names everywhere. A separate enum would mean changing the int field on NegativePermissionParams and whatever PermissionDeniedActivity does with it, which is a bigger change than this needs.

The constants must keep exactly the old integers, because PermissionDeniedActivity probably still compares against those values. I should check that it either uses the same constants or matches the same numbers. This file needs the ZifyConstants import. The request code 45 stays a literal. PermissionScreensTest should pin the mapping: storage opens "Storage permission", location opens "Location permission" with no not-now button, and SMS opens "SMS permission".